The task runnable's case 5 does the wrong job. Callers pass a context, a token, a user id, a list of media envelopes, a key and a map of ids that may be large. They expect incoming media to be decrypted and stored, the same way the host-info task does it on its executor. Instead, the task sends those arguments to an upload routine. Incoming media therefore never gets processed on this path. The runnable also still carries two variants, a request-result handler and an encryption-setup finisher, that nothing should use any more. Those should go, so only live cases remain.

The runnable switches on `kind` and casts its generic fields back to typed arguments. Case 5 passes `host` as the Context, `text` as the token, `number`, `target` as an ArrayList, `extra` as a ByteArray and `payload` as a Map to `SecureUpload.upload`. That argument shape is a token, a user id, a list of envelopes, a key and a map of ids allowed to be large, which is the incoming-media decrypt signature. It is not an upload call. So the fix is to point case 5 at `MediaCrypto.processIncoming` with the same casts, and to add a short comment naming each argument's role so the mismatch is easy to spot next time. I am keeping the field layout and the constructor that builds kind 5 as they are. Changing them would also mean touching every caller, and the callers already pack the arguments correctly.

Kinds 1 and 3 have their own constructors. Kind 1 takes a RequestController, an error, a RequestState, a field map, a label and an id. It shows the error or fills the state and calls `onReady`. Kind 3 takes three strings, an int, a SetupCallback and a Context, and forwards them to `E2EEManager$neuEinrichten$1.finishSetup`. I expect neither is still constructed anywhere, but I need to search the project for those two constructor signatures before deleting them. Removing the kind 3 branch also lets the import of that oddly named class go. Other branches, such as 2, 4 and 6, stay exactly as they are.

Since `when` is keyed on plain ints, removing 1 and 3 leaves gaps in the numbering. I am not renumbering, because that would silently change the meaning of existing call sites. A test should build the kind 5 runnable with a known envelope list and key, then check that the incoming-processing routine runs with the same arguments in the same order and that no upload happens. A compile check will confirm that nothing still refers to the two deleted constructors.